Response handlers across the driver app compare request codes against bare integers such as 162, 159, 100 and 184. The meaning of each code is unclear, and a code can quietly go out of step with the call that issues it. Each check should name the request it handles, so the handlers are readable and stay consistent.

In DailyWalletSummaryActivity, apiResult appends the wallet summary rows only when requestCode equals 162. The comment beside it explains that the list is appended to, but not what 162 is. The same pattern appears elsewhere: JobService checks 159, DriverProfileActivity checks 100 in both apiResult and apiError, WalletAgentActivity chains 184, 149, 181 and others, and MainActivity switches on 3, 4, 5 and 9. Nothing ties these numbers to the requests that send them.

I'll compare against the named constants in com.brarotec.kilometertaxi.common.ServiceRequest, here getWalletSummaryByDate. That class already seems to hold these codes, so I won't define local constants per activity. The constants must be compile-time values, because MainActivity uses them as case labels. Behaviour should not change: getWalletSummaryByDate probably equals 162, but I still need to check that in ServiceRequest. I should also check that the place issuing the request uses the same constant. The check worth testing is that a 162 response still reaches the summary branch.